Tapping a friend in the friends list, or choosing the main action in the long-press quick-action sheet, jumps straight into a chat with them. Users want it to open that friend's detail page instead, so they can see who the friend is before deciding to message them.

Right now FriendsScreen takes an onNavigateToChat callback and calls it with friend.user.id from two places. One is the card's combinedClickable onClick. The other is the primary Button in the quick-action sheet, which first clears selectedFriendForQuickAction. So both entry points skip any profile view and land in chat. I don't want to keep the chat name and just point it at a different route in the caller. That would leave a parameter whose name lies about where it goes. Renaming it to onNavigateToFriendDetail keeps the screen honest, and every caller then has to be revisited by the compiler. The id passed stays the user id, so the detail destination has to accept that same identifier.

Outside this file, the navigation host that builds FriendsScreen has to wire the renamed callback to a friend-detail route. That route and its screen probably need to exist or be added, and chat should probably stay reachable from there. The quick-action button's label may still say chat and should be checked. The long-press behaviour stays as it is. A test should confirm that tapping a friend card and pressing the quick-action button both call the detail callback with the right user id, and that the quick action also dismisses the sheet.